Destroying the rendering surface is not coordinated with the render loop, even though the surrounding comment claims it is, so the loop can still be drawing to a surface being torn down. The callback should wait for any frame in progress, without ever hanging.

The surface-destroyed callback says that pausing and tearing down the surface happen under renderLock. Nothing in the callback actually takes that lock, though. It compares holder with currentHolder, captures the pause state, destroys the EGL surface, checks for errors and calls holder.reset(), all while the render thread may be mid-frame. I wrap the whole body in synchronized (renderLock) so it really waits for the frame pass. That pass holds the lock, including its cool-down sleep, so the wait is at most about one frame period.

That bound only holds if the cool-down sleep stays short. When coolDown is Long.MAX_VALUE, which is probably a sentinel for "no frame limit", the delay expression gives an enormous value. Cast to int, it becomes a huge positive sleep taken while holding renderLock, which would stall the destroy callback indefinitely. I therefore skip the sleep in that case as well as when the delay is not positive. A test should destroy the surface during an active frame, and also with coolDown at Long.MAX_VALUE, and confirm the callback returns promptly.